Entering the sixth digit of the payment PIN on the keypad crashes with a NullPointerException. The PIN should be handed to whatever is waiting for it, and the password dialog should then close. Today the user cannot finish entering a payment password at all, so any flow that depends on the keypad dialog is broken. The cancel button in the same dialog should also report its result to the same place the PIN goes, and close the dialog.

Each key press in PayPassKeyClickListener appends the pressed digit to the view's password while the password is shorter than six, and masks that position with "*". When the length reaches six, it takes the view's input-finish listener and casts it to PinInputHandler. It passes the password to that listener's pinReceiver and then calls onPinEntered on a PinCallback that is literally null. That null call is the crash. Nothing ever closes the dialog afterward either.

The listener behind the view is a PayClickCallback. It carries the pin receiver together with authContext and authParams. I'll cast to that type and call onPasswordEntered on the receiver. Then I'll close the dialog with the static UAuthApi.DialogStateCallback.dismissDialog, using the context and params the callback carries. I won't look for an instance callback to hold onto. The cancel path in PayPassClickListener gets the same rework: it reads the input-finish listener instead of the request, reports result code 0, and dismisses the dialog. Both entry points then agree on one object and one way to close.

PayPassView's key list accessor is now getKeyList rather than getKeyValues, so the digit lookup has to follow. The guard that ignores presses once the password holds six digits stays, and so does the "*" masking. If the listener is not a PayClickCallback, the cast still fails, as it does today. A test should press six digit keys and check three things: the receiver gets exactly that six-character string once, the dialog is dismissed, and a seventh press changes nothing.